Response types across the protocol client are identified by bare integers. Conference passes 4 to its superclass, asks the connection for types 5 and 9, and reads arrays of type 2. Other classes, request parsers and handlers such as the conference cache and login handler do the same with other numbers. To know what each number means you have to find which Response subclass uses it, and comments explain the numbers by hand. The numbers should be replaced with readable names in one shared place, with no change to parsing behaviour.

Right now Conference's constructor calls super(4), and parse reads a ConfType with parseObject(5), two KOMTimes with parseObject(9), and the aux item array with parseArray(2). Parts of the comments exist only to tie each number to its class and its cast. The same thing happens elsewhere. GetConfStat uses 4, ConferenceCache tests getType() against 4 and 13, CommonHandler switches on 9, and LoginHandler compares against 1 and 6. The numbers only stay correct because every place agrees with the one constructor that owns each value, so a typo in any of them would go unnoticed until run time. I'll define named int constants on Response, one per type, such as TYPE_CONFERENCE, TYPE_CONF_TYPE, TYPE_KOM_TIME and TYPE_AUX_ITEM, and use them everywhere.

A Java enum would read better, but getType(), parseObject, parseArray and ArrayResponse.elementType all take plain ints. Also, case labels in CommonHandler's switch must be compile-time constants. Static final ints keep every signature the same. Each constant's value must equal the literal it replaces so that the wire parsing stays identical. The number-explaining comments can then go. The comments about field order, element casts and empty arrays stay. Every constructor and every call site using these types needs the same update, including files beyond these. A test should check that each constant equals the type its class reports through getType(). It should also check that parsing a Conference still produces a ConfType, two KOMTimes and AuxItems.